The field on the browser screen that holds the toolbar hit area is named `connection`. It has nothing to do with a connection, so code that reads its state or mode is misleading. The field should be named for what it is, the toolbar, wherever it is used.

BrowserScreen2 rebuilds a HitArea on every layout. In touch mode it is a 4-by-5 grid holding icons such as 80, 81 and 90. Without touch it is a 2-by-9 grid with labels. Either way it is the toolbar, but the field is called `connection`. Inside HitArea I read `owner.connection.state == 4` to decide whether icon 81 opens or closes the toolbar. I also check `owner.connection.mode != 2` before letting up at the page's top hand focus back to the bar. Both read as if they were about network state, and they are not.

I will rename the field to `toolbar` and not add an accessor or a comment, because a plain rename keeps behaviour identical. The conditions, the values 4 and 2, and the flag logic stay exactly as they are. Every other reader of the field also has to change, probably in more files, and the build will catch any I miss. No new test is needed, since nothing changes at runtime. A compile of the whole project will show whether the rename is complete, and existing toolbar key-handling tests should still pass.